The observer that handles the follow page's LiveData updates is hard to read. Both branches of its onChanged method, the one that feeds the video list into the recommend adapter and the one that applies sign-in data to the seven sign-in slots and the gold dialog, call their cast value by the generic name "it". In the sign-in branch that name is repeated across more than twenty lines. I want the local names to say what each value holds, so that the code can be reviewed and maintained more easily. Nothing about what the screen does should change.

Today onChanged switches on this.kind. In case 0 it casts the incoming item to a List named it and assigns that list to fragment.adapter.items, then calls notifyDataSetChanged. The default branch casts item to SignInitRspBean.Data, also named it, and returns without touching any view if the value is null or not useful. When getGive_gold() is greater than zero, it creates the SignGoldDialog once, adds the gold to the account balance, sets coinAmount, shows the dialog if it is not already showing, and zeroes give_gold. It then reads the first seven entries of getList() into the seven rlItem and tvLabel views.

The code works, but "it" tells a reader nothing. That is tolerable for a one-line lambda. Here it names a list in one branch and a sign-in payload in the other, inside the same method, and it is dereferenced dozens of times. The sibling history observer, the AgreementDialog and the TheaterFragment have the same kind of opaque local names. I am cleaning those up in the same pass so the naming style stays consistent across the follow and theater screens.

I will rename the list to videos and the payload to signData, and touch nothing else. I could also pull signData.getList() into a local, or loop over the seven slots. That would shorten the repeated lines a lot. But it would change how the code is built, and I want this pass to be a pure rename that is easy to check. A loop would also need the binding fields grouped in an array, which is a bigger decision for another day. The comments stay as they are, since they describe behaviour that is not changing.

The edge cases stay exactly where they were, and I must not disturb them. These include the null and isUseful guard, and the check that give_gold is strictly greater than zero. They also include zeroing give_gold so that a redelivered object does not grant gold twice, and reusing the dialog so it is shown only once. A list with fewer than seven entries still throws IndexOutOfBoundsException, as the existing comment says. Renaming does not fix that. I am only making sure the rename touches no condition or index.

The other places need the same care. In the history observer the list becomes histories, and the three holders become topItem, middleItem and bottomItem. Those holders are passed into DispatchClickListener, so each reference has to move together. In the refresh listener the RefreshLayout parameter becomes refreshLayout, and I need to check that the body does not still refer to the old name. In AgreementDialog the misspelled endtIndex becomes endIndex and endtIndex1 becomes privacyEndIndex; s, sp and clickableSpanPrivacy become text, spannable and privacySpan. In TheaterFragment, i10, theaterTabAdapter2 and viewPager2 get readable names. In every case the compiler will catch a missed reference, but I still want to check that no shadowing picks up the wrong variable.

Since behaviour does not change, a test should confirm exactly that. Kind 0 should still set the adapter's items to the delivered list reference and notify it. For sign-in data with a positive give_gold, the balance should rise by that amount, for example from 100 to 120 with a grant of 20. coinAmount should match the grant, and give_gold should be zero afterwards, so delivering the same object again grants nothing. Null or non-useful data should leave the sign-in views alone, and seven entries should map in order onto items one to seven.